Several calls pass a bare 0 as a mode argument, such as the WebView mixed-content mode and the SharedPreferences mode, and rely on comments to explain what 0 means. Readers have to look up the meaning. The calls should state their intent by name, with behaviour unchanged.

In the article detail fragment the WebView setup checks Build.VERSION.SDK_INT>=21 and then calls setMixedContentMode(0). A comment is the only thing saying that 0 allows mixed HTTP and HTTPS content. The related fragments call getSharedPreferences("MyPrefsFile", 0) with a comment noting that 0 is MODE_PRIVATE. Magic numbers with explanatory comments tend to drift, so I want the framework's named constants. That means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, and Build.VERSION_CODES.LOLLIPOP in place of 21. The values are identical, so behaviour does not change.

I keep the version guard because setMixedContentMode exists only from API 21. I need to add the WebSettings import. Comments that only decoded the number become redundant, so I trim them but keep the notes about the "video" and "shijia" keys. For the SharedPreferences calls, Context.MODE_PRIVATE requires the Context import, so I still need to check that it is in place in each of those files. There is no logic to test beyond a compile and a quick check that mixed-content pages still load.